The request classes for adding a trouble code to the ignore whitelist and removing it are named `iw` and `iu`. From the activity code you can't tell which call does what. Give them descriptive names so the whitelist toggle in the vehicle check report code screen reads clearly.

In the report code activity, the whitelist toggle branches on `ignoreOk`. When it is true, it builds `new iw(ignore)` and starts it with the shared listener. Otherwise it builds `new iu(ignore)`. The only hint about which request adds and which removes is the Chinese comment above the branch. Nearby requests already have readable names like `TroubleCodeArticlesRequest`. I'll rename the two classes to `AddTroubleCodeIgnoreRequest` and `DeleteTroubleCodeIgnoreRequest` in the same `g.d` package, matching what the branch does: true adds, false deletes.

Behavior must stay identical. The constructors still take `ignore`, `start(listener)` is unchanged, and so is the branch condition. The class files and any other callers of `iu`/`iw` elsewhere in the project probably need updating too, and I still need to search for them. Any reflection or keep rules that reference the old names need checking as well. A test only has to confirm that toggling on still sends the add request and toggling off sends the delete request.